The code that asks whether the current user is corporate (or an SME customer) reads that flag from the session manager under many different field names, and even from two different SessionManager classes. This makes the check hard to follow, and screens can disagree. Every screen should read the flag from one current-user source.

Right now TransactionMTVActivity imports core.SessionManager and decides on its action bar config from SessionManager.getInstance().userSession.corporate. If that is true, it returns a config with the MTV title text and the warning icon. Other screens read the same flag through userInfo, session, customerInfo, sessionInfo, sessionData, user or currentCRUser. KmhAccountDetailActivity reads kmhSmeCustomer the same way, and ConformityTestLauncher pulls conformityTestVisible from sessionData. There are too many accessors for what is probably one piece of per-user state, and I can't tell whether they are all kept in sync.

I am standardising on app.core.SessionManager and its currentUserInfo field for every one of these reads. In this activity that means changing the import and the field access. The branch logic stays the same. ConformityTestLauncher keeps its SessionData variable type, so I still need to confirm that currentUserInfo has a compatible type and is populated before these screens run. I also need to look at any remaining uses of the old fields or the old import. A test should check that corporate and non-corporate users each get their expected config.